The holder class for integer view ids is named Resources2. That name says nothing about what it holds, or how its values relate to R.id. It should get a name that says it holds pinned view ids, so readers stop treating it as a second resources class.

Today NoteDetailActivity finds its toolbar with Resources2.Id.toolbar, looking inside binding.overlay rather than the root layout. Other screens read their ids from the same class. NoteDetailFragment and SettingsFragment take toolbar and switch ids from it. SplashActivity takes motionLayout and telesurIcon, and SettingsScreenTest uses it for the switches. The "2" suffix hides the class's purpose. Its doc also never says that these ids are meant to line up with R.id.

I could point every caller at R.id directly. I'd rather keep the class and its integer values as they are and only rename it. That way each lookup stays the same int. I'll also update the doc to say that res/values/public.xml pins the ids the code uses to the same numbers in R.id. Whether public.xml really lists every id these callers use still needs a look.

Every import and reference has to move together, in the Java files, the Kotlin files and the test. Any leftover reference to the old name would fail to compile. SettingsScreenTest should still find all five switches through the renamed class. The toolbar lookups should still resolve within the overlay, viewToolbar and viewToolbarSettings views.